If the user leaves the Tursan personnel login screen while the login request is still in flight, the late reply or failure still tries to update a screen that is gone. The app can crash. The login screen should ignore a reply once it has been left.

The login fragment calls enqueue on a Retrofit call and hands it an anonymous Callback. Both onResponse and onFailure work on the UI without first checking that the fragment is still attached. onFailure shows a Toast using getActivity(), and onResponse probably hides the progress bar and may start navigation the same way. If the fragment is detached when the callback arrives, getActivity() returns null and those calls can throw. The fix is to return early from both callbacks when getActivity() is null. That check sits as the very first statement, before any logging or UI work.

I considered cancelling the Call when the view is destroyed. That would mean keeping a field for the call and adding a lifecycle hook. The early return is smaller and fits the same guard being added to the other fragments' callbacks. A test should finish or fail the request after the fragment is detached and check that nothing crashes and no toast appears.